Many Robolectric tests repeat the same hand-written loop: subscribe a TestObserver, then pump the main looper and sleep until the sync or login finishes. The bounds and pumping styles differ from test to test. Tests should wait for an async result in one uniform way that is easy to read.

Right now this test calls test() on DataRepository.getInstance().emptyResult(). It then loops up to 1500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, until the observer terminates. Other tests copy the same idea with other limits. Some use 1500, some 1000, 600 or 500. Some call Screens.runFor(20 or 50) and some idle the looper directly. A few wait on sync and login together in one loop. So the timeout and the way the looper gets pumped are scattered and inconsistent. That makes flaky waits hard to find and fix.

I'll add Screens.await, which takes the observable and returns the TestObserver. Callers that care can still chain assertComplete(). Returning the observer keeps that option without making every caller assert. This test never asserted on the sync, so it just awaits. Waiting on sync and login one after the other instead of together should be fine, since each one pumps until it is done. Once this is in, the Looper and TestObserver imports go away here. Each converted test should still pass with sync and login actually finishing.